The unprotected-position alert still reads the old status layout, with a position state carrying stopPrice and a stop state carrying price. Status now carries the open trade and live info, and the stop loss is in sl. The alert must again decide correctly whether a position has a confirmed stop. Otherwise positions are flagged as unprotected when they are not, or real gaps are missed.

Both checks in UnprotectedPatterns use the same three-way branch. When status and position share a key, per AlertSupport.sameKey, they read the position. When only status exists, they read the status. Otherwise they read the position. For status, confirmation comes from status.position.stopConfirmed. The stop comes first from status.stop.price and only falls back to status.position.stopPrice. These fields no longer match the status model. The same facts now live in status.openTrade, status.live and a field named sl. I am keeping the branch structure, the shared key test and the priority order as they are, so the confirmation flag and the stop price still come from the same snapshot. The fix is to point each read at the new field: live.sl before openTrade.sl, and position.sl wherever position.stopPrice was read. The null guards stay, so a missing live falls through to openTrade, and a missing openTrade means not confirmed, and no stop unless live.sl is set.

Confirmation only works if OpenTrade.stopConfirmed is actually filled in. ResponseMapper builds OpenTrade from a positional constructor whose neighbouring arguments share types. So I set stopConfirmed on the built object instead of adding another constructor argument that could be swapped silently. Any other code that still reads status.position or status.stop probably needs a look too. Tests should cover these cases: live.sl set with openTrade.sl zero counts as protected; live missing with openTrade.sl set counts as protected; both missing counts as unprotected; matching keys read the position's sl and stopConfirmed; a mapped response with stopConfirmed true comes out confirmed.